The avatar picker's item-click handler in the options screen refers to the dialog type and the image-loading library through single-letter names (`j`, `ae.a(...).a(...)`). Nobody can tell from these what a call does or which library it belongs to, so the code is hard to read, review and change. The same names appear in the other screens and adapters that load avatars. All of them should use the libraries' real, readable class and method names. Behaviour must not change: the chosen avatar is still shown at the same size and saved for the current faction.

When the user taps a grid item, this listener reads the faction from GameDataStore. For faction 0 it loads `avatarsNinja[position]` into the parent's `imaavatarview`, resized to `sizeavatar` square, and saves `avatar1`. For faction 1 it does the same with `avatarsCavalieri` and `avatar2`. The dialog it keeps is typed as `j`, and the image call is a chain of calls all named `a`. It is unclear which call is the load, which is the resize and which is the target. I read the chain as with, load, resize, into, and the support-library dialog as AlertDialog, so I write those names out directly.

I keep every chain step-for-step the same, with no added placeholders or fit options and no change to the sizes, so behaviour stays identical. The faction switch still has no default branch here, and I leave it that way. The index still has to be valid for the array that AvatarAdapter picked, since its comments say getView and getCount must use the same array.

Changing the constructor's parameter type to AlertDialog means `Activity_Option$14` has to build its dialog with AlertDialog.Builder (setTitle, setView, create) and pass that in. `Activity_Option$13$1` also takes the dialog, so it needs the same type and getButton instead of `a(-2)` and `a(-1)`. The Activity_Option and MainActivity base classes, AvatarAdapter and AvatarLayoutListener need the same renaming so everything compiles against one API. A test should check that picking position N for each faction shows that drawable in the image view and stores N in the right avatar slot.